The contour loop in the biggest-rectangle search is hard to read. The loop variable is named as if it held the largest contour found so far, but it holds whichever contour is being examined, even ones that are skipped. The epsilon expression also carries a cast that looks like it truncates the result. I want the loop to read correctly, with detection behaviour unchanged.

Inside the loop, `maxContour` is reassigned from `contours.get(idx)` on every pass, before anyone checks its area or vertex count. So it is simply the contour under consideration. The real "max" state is `maxArea` and whatever gets appended to `maxContours` when the approximation has exactly four points. The name suggests otherwise, which makes the `maxContours.add(maxContour)` line look like it re-adds a stale winner. I'm renaming it to `currentContour` so it matches `currentArea`. Keeping the old name and adding a separate variable would only add clutter, because nothing after the loop reads it.

The epsilon was written `(int)maxContour.total()*0.10`. The cast binds to `total()`, not to the product, so it narrows the long count to an int before the multiplication. The result is still a fractional double, as the comment's example of 40 points giving 4.0 shows. Dropping the cast gives the same epsilon for any realistic point count and removes the impression that epsilon is rounded. Nothing else needs to change. A test should pin down that a known quadrilateral is still picked as the largest four-vertex contour. It should also check that a larger contour that does not reduce to four points is still skipped.